Our suspend API wrappers, such as getFeedByTopics, catch every Throwable and turn it into an error Resource. That includes coroutine cancellation, so a cancelled feed request comes back as an ordinary error instead of stopping. Cancellation should propagate to the caller while real failures still become error results.

Right now getFeedByTopics wraps the service call in a try with a single catch of Throwable that returns Resource.error with the localized message, or an empty string. Because CancellationException is a Throwable, a cancelled scope never sees cancellation. The function returns normally with an error Resource, and callers may go on to show an error or keep working after the scope is gone. The same pattern appears in getTopics, getAccessToken and registerPushToken, so they all need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The Throwable catch stays as it is, so network and parsing failures still map to Resource.error and the non-success response branch is unchanged. This is simpler than narrowing the catch to IOException or HttpException, which would let other failures escape and change the contract. I'll also reword the comment so it says "other" errors. A test should cancel the calling job during a suspended service call and check that cancellation propagates, and separately check that a thrown IOException still yields an error Resource.